After a coach links a player to their FFF licence by entering the licence number on the FFF players screen, the screen still works from the FFF player data it had cached before the link. The player's new association therefore does not show up until that cached data is dropped some other way. Once a successful lookup-and-link finishes, the cached FFF player data should be cleared so the screen reflects the new association right away. Fragment view models currently have no access to the FFF player repository, so they cannot clear that cache.

Fragment view models are built by one FragmentViewModelFactory. The module method createFragmentViewModelFactory supplies it with a long, fixed list of dependencies. In ViewModelModule_ProvideFragmentViewModelFactoryFactory, get() calls each provider in order, and provideFragmentViewModelFactory passes the results to the module and checks its return value with Preconditions.checkNotNullFromProvides. The list has ExerciseRepository, then FootballGameCompositionManager, and so on, but no FFFPlayerRepository. So nothing built by this factory can reach the FFF player repository.

That is why the FFF players screen goes stale. Its view model can run updateAssociatedFFFPlayerByLicenseNumber, but it has no handle on the repository's cache. The fragment wants to chain a clearCache() call after the update with andThen. For the view model to offer that call, it needs the FFFPlayerRepository injected, and the only way in is through this factory.

I'll add the repository as one more dependency in the same shape as the others. In the module and in this factory it goes into the import list, a provider field, the constructor, the static create method, get(), and the static provide method. I'm placing it right after ExerciseRepository in every one of those spots, since the comment in create says the argument order is the contract between create, the constructor and get. Because FFFPlayerRepository is a distinct type, a slot in the wrong place would probably fail to compile rather than quietly mix up arguments. Keeping one consistent position also keeps the long calls readable. I'm not injecting the repository into the fragment directly, and I'm not reaching it through PlayerRepository. Either would go around the single construction path that every fragment view model already uses, and the cache clear belongs next to the update call on the view model.

Elsewhere, DaggerAppComponent needs a new provideFFFPlayerRepositoryProvider. It is wrapped in DoubleCheck and built by RepositoryModule_ProvideFFFPlayerRepositoryFactory from the FFF player local repository (over the FFF player DAO) and the existing provideFFFRemoteRepositoryProvider. The component's fragmentViewModelFactory() also has to pass the new provider. Since the binding is double-checked, the view model should get the same repository instance that other component consumers get, so clearing its cache is visible to them. I still need to check that no other component or test builds this factory through create with the old argument list, because those call sites will stop compiling. The view model and its builder need the new fffPlayerRepository setter and a clearCache method, and those still need a look.

One ordering detail: get() now calls fffPlayerRepositoryProvider.get() before footballGameCompositionManagerProvider.get(). As the comment in get() says, if an earlier provider throws, the later ones are not called. So a failure while building the FFF repository stops everything after it from being resolved, and no factory is built. That seems acceptable. Also, checkNotNullFromProvides only guards the module's return value, not the repository argument, so a null repository would go through unchecked. On the fragment side, andThen runs clearCache() only after the update completes without error. A failed lookup leaves the cache alone, which is the behaviour I want.

A test should pin three things. First, the factory passes the repository through to createFragmentViewModelFactory in the correct slot. Second, the view model's clearCache call reaches the repository. Third, in the licence-number flow, clearCache runs only after a successful update and is skipped when the update errors.